Tapping an ad notification built by AdUtils doesn't work when the app targets Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it is mutable, so the content intent has to be created in a way newer Android versions accept.

Right now the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. That flag lets an existing matching PendingIntent pick up this intent's extras. On API 31+ a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the notification path breaks. Nothing in this flow needs to change the intent after it is created. The activity just receives the extras we put in. So immutable is the correct choice, not mutable.

FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and keep FLAG_UPDATE_CURRENT in every case. This file probably needs the Build import, which is worth checking. A test should assert that on API 23 and above the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, that below 23 they are just FLAG_UPDATE_CURRENT, and that a second notification with the same requestCode still delivers the newer extras.